The shared layout setters and alignments in v3 are typed with opaque names such as eg and wl. Call sites in the property and screen composables then read as meaningless types. I want those fields and their users to carry descriptive types, so the node-emission code is readable and easier to maintain.

In v3, the composite key hash setter I is declared as eg, and the horizontal alignments s and t are declared as wl. Every layout that follows the emission order G, F, H, I, E picks these up through the same unclear types. That includes PropertyComposables and ScreenLambda. I plan to give them readable interfaces instead. CompositeKeyHashSetter extends KeyHashApplier. AlignmentHorizontal extends compose's Alignment.Horizontal. HorizontalAlignment has to implement AlignmentHorizontal so that UiDefaults.Start and CenterHorizontally still fit the field type. I still need to check that UiDefaults.Start and CenterHorizontally actually produce a HorizontalAlignment or another type that implements it. I use interfaces rather than retyping to the compose Alignment.Horizontal directly, because lw.a and similar callers probably expect the narrower local type.

The values and method references stay the same, so behaviour does not change. Other fields such as dz and xl keep their current types. The wider work also renames nw2, lt0, fn, f6, lv2 and mz1 at their call sites, and those names must be replaced consistently. The test I care about is a compile check plus one layout render, which confirms that the same alignment and setter objects still flow through cp0.U and lw.a.